The checkout views' member injectors still depend on the old remote config type, `RemoteConfigManager2` in `app.remoteconfig`. The project now uses `RemoteConfigManager` in the `remoteconfig` package. Every injector that fills `solveliaRemoteConfig` must accept and cast to that type. Otherwise the modules don't line up and the views can't be built or injected.

The CheckoutAddressView injector fills three fields: the checkout adapter, the analytics logger and `solveliaRemoteConfig`. Its providers are raw, so `injectMembers` casts each `get()` result before passing it to the static helper. The remote config path imports `app.remoteconfig.RemoteConfigManager2`, casts to it, and the static `injectSolveliaRemoteConfig` takes that type as its parameter. Because the field is assigned directly, the parameter type has to match whatever the view now declares. The cast also has to match what the provider actually hands out. If it doesn't, there is a compile error or a `ClassCastException` at injection time.

I'll switch the import, the cast and the helper's parameter to `remoteconfig.RemoteConfigManager` and leave the other two fields alone. I'm not adding an adapter or keeping both types, because the sibling injectors move to the same type the same way. These are the consents, coupon, payment, product list, delivery slot and picking center views, plus QuickPayWebViewFragment. The view classes' field declarations and the module that binds the provider probably need a look to confirm they use the new type. A test should inject a CheckoutAddressView and check that `solveliaRemoteConfig` holds the provided `RemoteConfigManager` instance.